The interview list screen blocks the UI thread while it asks the server how many interviews exist, so pull-to-refresh and opening the page can freeze or trigger an ANR on a slow connection. When there is no network, the page only shows a toast and leaves the list empty, even though interviews are cached locally. A fresh download that returns no interviews also crashes when it records the latest entry. The page should stay responsive during the check, show cached interviews when offline, and handle an empty result without crashing.

Right now the refresh path builds an Interview query and calls query.count() inside a try block. That call blocks until the server answers, and it runs on the thread driving the refresh, so the UI is stuck for the whole round trip. If the count differs from recordedTotalInterviews we call refreshLocalInterviews(); otherwise we go down the existing branch. A ParseException resets row, clears interview_list, zeroes interview_count and calls loadFromLocalInterviews(). Separately, the offline else-branch only shows "网络不给力啊" and stops the spinner, so nothing is rendered.

I'll move to countInBackground with a CountCallback. The error argument takes the place of the catch: the same reset-and-load-local steps run when countError is non-null, and the count comparison becomes an else-if on the callback's count. The existing equal-count branch stays as it is, just nested inside done(). I prefer this over spinning up my own thread or AsyncTask because Parse already offers the async variant, and the codebase uses FindCallback and GetCallback elsewhere, so the style matches. I need to check that the callback reaches the main thread before it touches views; Parse callbacks probably do, but the view-touching code inside done() depends on it. In the offline branch I'll add the same local fallback after the toast.

The download callback also calls interviewlist.get(0) with no check. When the server returns an empty list, that throws. I'll store an empty string for last_interview in that case; total_interviews already becomes 0 from size(). A test should cover three cases: a failed count still renders the cached interviews, offline mode renders them too, and an empty download saves "" and 0 without throwing.